The chat service always connects its socket to the fixed production chat address, fixed once when the class loads. Everything else in the app can already be pointed at another backend, so chat stays tied to production during local development and testing. Chat should be able to use a local chat server given as a base address in a system property. Without one, it should follow the backend the app's other hosts go to. A change of setting should take effect the next time the service starts, with no process restart. The service must also keep compiling against the renamed helper methods it calls.

Today the socket is a static field built in a static initializer. It calls IO.socket with the hard-coded chat URL and options that allow only the websocket transport. If the URI fails to parse, it logs "socket create error" and leaves the field null. Because that runs once at class load, a setting changed later can never reach the chat connection. Every start of the service attaches its listeners, the transport listener and the "fsComProto" and "fsComProtoSmallMsg" handlers, to that same object.

I want the address chosen at connect time, not at class load. I'll move creation into a method, newSocket, that reads a system property each time it runs. If the property holds a base address, the socket goes to that address plus "/chat". If it is empty, I pass the usual production URL through HttpApi.resolveUrl, so chat follows wherever HttpApi.BACKEND_PROPERTY sends the other hosts. That way one switch moves the whole app and a second one overrides only chat. I'll expose the property name as a public constant, CHAT_SERVER_PROPERTY, with a short doc comment, so tests and tooling can set it by name. TextUtils.isEmpty treats an unset property and an empty string the same.

In the start path I'll build a fresh socket just before the listeners are registered, inside the existing try. The static field keeps its initial value from newSocket so existing readers still see a socket, but each start replaces it. I considered rebuilding only when the address changes, but a fresh socket per start is simpler and avoids stale state. Two things still need a look. First, whether the stop path disconnects and unregisters the old socket before it is dropped, so two connections don't stay alive at once. Second, newSocket now returns null on a URISyntaxException, and is marked @Nullable. I need to check whether the surrounding try handles socket.io() on a null socket the way the old code did.

The rest of the file has to follow helpers renamed elsewhere. The foreground check becomes a negated Utils.isAppInBackground, so every "in foreground" guard flips to "not in background" and the early returns flip the other way. These are probably equivalent, but I'll check the new method's definition so notification behavior doesn't shift, for example when no activity is running. I'll apply it at every call site: the notify paths, notifyIncomingMessage, the friend notice return, and the pending-tab choice. CiiiProtoBufUtils.sendCosMsg becomes sendCosMsgContent. FanShopApplication.isSelf becomes isCurrentUser. The helper's setNeedRefresh(true) calls in the shop activation, shop deactivation, group join and group leave branches become setActive(true). That last one has a different name, so I'll confirm it still marks the group list for refresh and doesn't mean something else.

For edge cases, a base address ending in a slash would produce a double slash before "chat". I'll document the expected form as a scheme, host and port with no path. A malformed property value goes down the same null path as before. Nothing else about the socket options changes: polling is still excluded.

Tests should pin down that with the property unset, the socket targets HttpApi.resolveUrl of the production chat URL. With the property set, it targets the given address plus "/chat". Changing the property between two service starts should change the socket the second start uses. A notification check should confirm that a message arriving while the app is backgrounded still produces no chat notification, and one from the current user is still suppressed.